Two MainActivityTest scenarios are unreliable. The start-up ad test can log in before the ad image has been stored, so the ad may never appear. The update-version test can find the start-up ad dialog sitting on top of the update dialog. Both tests should run deterministically and check what they claim to check.

Right now theStartUpAdShowsOncePerDayAndAccount calls login straight away and then waits for a PopupAdDialog to be showing. Whether that dialog appears probably depends on LoadDataService having already stored the popup ad image in LocalDataManager. If the login wins that race, the test waits on a dialog that never comes. The fix is to first run the host until LocalDataManager.getInstance().getPopupadsImage() is non-null, using the same 10000 ms bound the test already uses, and only then log in. I prefer this over loosening the dialog wait or stubbing the ad, because it keeps the real start-up flow.

aNewerVersionIsOfferedAndDownloadedFromTheServer has the opposite problem. Once the image is stored, the ad dialog shows after login and covers the update flow. So it needs the same wait before login. After login it should wait for img_close to exist and click it, so the update dialog is the one on top. Then the existing steps run as before: tap 我的, expect 发现新版本1.1.0, click layout_update_version. A comment on that step should say why the ad is closed first. It also needs the LocalDataManager import.